Donation reminders do not appear on Android 8 and newer: the alarm fires, but the system discards the notification because it belongs to no channel. Users on current devices never get reminded. Reminders should show reliably on all supported Android versions.

In ReminderReceiver, once a reminder is due, the code builds its notification with the deprecated NotificationCompat.Builder(context) constructor, so no channel id is attached. From Android O onward the system silently drops any notification without a channel. That explains the missing reminders on newer phones while older ones still work. The fix is to pass a channel id, "reminders", to the builder, and on API 26 and above to register a NotificationChannel with that id before posting. The channel gets a user-visible Russian name, "Напоминания", and default importance. Calling createNotificationChannel every time a reminder fires is fine, since the call does nothing when the channel already exists. Creating the channel once at app start would be another option, but keeping it here means the receiver works on its own. The Build.VERSION check keeps older APIs from touching NotificationChannel.

The test in OldCalendarTest should assert that the posted notification's channel id resolves through the NotificationManager to a registered channel whose id is "reminders". That pins down both the builder argument and the channel registration.